The POI card view holders on the map screen take a String parameter called mapType. It is used only as the "maptype" value in trace events such as c_poi_collect, c_poi_collect_view and the taxi events, but the name makes it look like it picks the map mode. The single-card holder's debug log already prints it as "mapTypeForTrace=", so the log label and the parameter name don't match. I want the parameter named for what it does across the card holders, with no change in behaviour, so readers don't assume it affects layout or map logic.

In the single-card holder, the overrides of updateInfo, handleCollectClick and updateCollectedStatus all take a `mapType: String?`. Within this class the value does only two things besides the debug log. It gets passed up to super or along to sibling calls, for example handleCollectClick ends by calling updateCollectedStatus with it. And it goes into the `hashMapOf(Pair("maptype", ...), Pair("poiid", ...))` payloads given to `view.traceManager.logTraceEvent`. No layout, visibility or click decision reads it. The debug line in updateCollectedStatus already calls it `mapTypeForTrace` in its message, but it interpolates a variable called `mapType`. That mismatch is the clearest sign of what the name should be.

The problem is readability, not a bug. Someone who sees `mapType` next to poiDetail and tagLayoutMaxWidth could reasonably assume it changes how the card is drawn, and might start branching on it. Naming it `mapTypeForTrace` says it exists only for tracing. I'm renaming rather than removing it, because the trace keys still need the value and the base holders pass it along.

Kotlin warns when an override's parameter names differ from the overridden function, and named-argument calls bind to the declared names. So I have to rename the same parameter on every override in the chain, not just in this file. That covers the multi-horizontal holder (updateInfo, bindPoi, bindNavigation), the horizontal-select holder and the play-normal holder. It probably also needs to be done on the base vertical holder's declarations, which I still need to check, along with any callers that pass the argument by name. In the same pass, GSMapLayerSingle's getToolBarViewBottomMargin has a vague `flag` parameter. Renaming it to `withMarkerBottomMargin` follows the same idea, as long as the super declaration uses that name too.

Edge cases are minimal because this is a pure rename. Null still flows through unchanged into the trace maps. The "maptype" key string itself must stay as it is, because trace consumers depend on it. Only the Kotlin identifier changes. The debug log text already reads "updateCollectedStatus mapTypeForTrace=", so only the interpolated variable changes. When collectionInfo is null, no c_poi_collect_view event is logged, and that stays the same.

For tests, I'd confirm that c_poi_collect, c_poi_collect_view, c_poi_taxi_view and c_poi_taxi still carry the same "maptype" and "poiid" values for a given input, including a null map type. I'd also confirm that the toolbar margin is unchanged for both boolean inputs. A clean compile with no parameter-name-mismatch warnings on the overrides is the main structural check.